The 3D pie chart code is very hard to read and change. The 3D helpers it depends on (the lighting environment, 3D polygons and areas, vertex lists, area collections and polygon buffers) expose methods and fields with single-letter names such as `a`, `b` and `c`. The same letter means different things depending on the class and the arguments. As a result, nobody can tell from the painting code what a call does, whether it draws, projects, counts or appends. The helpers should have descriptive names that say what each operation does. Chart rendering and hotspot behaviour must stay exactly as they are.

Reading `paintPie` and the slice builder today, I have to hold a private glossary in my head. `environment.a(new Vector3D(2, 0, 1))` sets the light direction. On the area collections, `a()` is a count and `b(i)` fetches the i-th polygon. `sideAreas.c()` returns an `Area3D[]` that is presumably depth-ordered for painting. On a polygon or area, `a(g, environment)` draws and `a(environment)` is a backface test. `b(environment)` projects to an AWT `Polygon`, and the field `b` is a tag that carries the segment index as an `Integer`. Vertex lists use `a(point)` to append and `c()` to produce an array. `PolygonBuffer` uses `a(p)` to append and `a()` to return the merged polygon.

The real problem is the overloading. The same letter stands for "count" on one class and "add" on another, and for "draw" or "is backface" depending only on arity. That makes misreadings easy, such as confusing the size loop bound with an add. The names carry no meaning, so the fix is to give each operation a descriptive name: `setLightVector`, `size`, `polygonAt`, `toZSortedArray`, `draw`, `isBackface`, `project`, `tag`, `addPoint`, `toArray`, `addPolygon`, `appendPolygon` and `getPolygon`.

I could leave the helpers alone and add comments at each call site in the chart. But comments drift, and every other caller of these classes would still face the same puzzle. Renaming at the source fixes every caller at once. I'm keeping this a pure rename with no behavioural change. The draw order stays bottom, then sorted sides, then top, as do the style and composite handling, the hotspot construction and the `(Polygon3D)` casts on `polygonAt`. That way the change is easy to verify by eye and cannot alter output.

The risky part is inheritance. `draw`, `project` and `tag` are used on both `Polygon3D` and `Area3D`, so the polygon class probably extends or shares a base with the area class. If I rename a method in the base but miss an override in a subclass, or the reverse, the compiler stays silent. The old-named method simply stops overriding, and rendering quietly falls back to the base behaviour. I need to rename each overridden method consistently across the whole hierarchy and check for leftover single-letter methods afterwards. The `a(env)` and `a(g, env)` overloads separate into `isBackface` and `draw`, so no new overload clashes can appear. I still need to make sure none of the new names collide with an existing method of the same signature.

Other users of these helpers across the project, such as other 3D charts, must be updated in the same pass. Otherwise the build breaks. That breakage is welcome, because it lists every call site. Other chart code that builds labels or similar objects should also get a look, since its constructor or accessor use may need adjusting alongside this work. The null check on `segmentIndex` and the backface skip in the hotspot loop keep their exact meaning. Only the names change, so side faces without a tag are still excluded from hotspots.

For testing, a successful compile catches missed call sites but not broken overrides. I'd render a 3D pie chart in both draft and full mode and compare the output image with the current rendering. I'd also check that the hotspot map still maps each segment entity to the same polygon, which covers the top face plus the visible, tagged side faces. A chart with detailed sides turned on would cover both the first radial face and the detailed rim faces.